The clear-filter handler in the marathon menu click listener still uses the old names of the range presenter's menu, screen and view fields. Those fields are getting clearer names elsewhere, so this handler has to follow them and keep working exactly as before.

Today the clear-filter branch first tracks the analytics event. It then takes the range presenter's menu, sets its `filtered` flag to false and refreshes it. Next it takes the presenter's screen, casts its view to `RangeLayout`, gives `cellsView` an empty list of cell drawers and calls `setVisibility(0)` on the action button. It stores the bounds {0, 0} and finally resets and refreshes this listener's own menu. The fields it reads are being renamed: `menu` becomes `filterState`, `filtered` becomes `rangeEnabled`, `screen` becomes `binding`, `view` becomes `content` and `cellsView` becomes `gridView`. Until this handler uses the new names, it no longer builds.

I only switch the identifiers. The order of steps, the empty drawer list, the `setVisibility(0)` call, the stored {0, 0} bounds and the `true` return value stay the same. This keeps the two filter indicators in sync. Any other code that reads these fields probably needs the same pass, and I still need to check for it. A test should confirm that a clear-filter click tracks the event and leaves `rangeEnabled` false on both menus. It should also check that the grid has no cell drawers, the action button is visible and the stored bounds are {0, 0}.